Many of the shared wallpaper state fields have names that say nothing true about what they hold. The "sSnow" preference is read into something called musicOn, "sFps" into hudOffset, the stored app version into currentScreen, the launcher page offset into zoom, and the preview flag into tablet. Reading or changing the wallpaper, its settings screen or its tests means decoding each name first, and mistakes come easily. Please give these fields names that match what they mean, with no change to behaviour or to the preference keys that users already have saved.

Right now the wallpaper service copies about thirty values out of the private preferences file into GameState fields whose names have nothing to do with the keys. "sDustSpeed" goes into gridSize, "sDustQuantity" into threshold, "sTwinklingMode" into idleFrames, "sShootingStar" into restartPending, "sSparklingStars" into paused, and "sNorthLights" into snowEnabled, while "sSnow" goes into musicOn. The preview flag is stored in tablet. The launcher offset and the swipe result live in zoom. The touch-down x sits in timeScale, the touch-up x in dragDistance, and the swipe step in gravity. The comments already have to explain these mismatches, for example that hudOffset "read from sFps" is a per-frame sleep. That is a sign the names themselves are the problem.

The fix I want is a pure rename across GameState and every reader and writer. I will name each field after its preference key or its real role. That gives snowEnabled, snowSpeed, snowSize, snowQuantity, frameDelay, seenVersion, versionCode, versionName, prefFile, preview, pageOffset, touchDownX, touchUpX, swipeStep, sceneCreated, dayOfYear, and similar names for the Christmas-light, firework, moon, snowman and gift flags. A wrapper or accessor layer over the old names would keep the confusing identifiers alive. A rename leaves nothing behind to mislead.

The part that needs care is that snowEnabled already exists, holding the northern-lights flag. I have to move that value to northernLightsEnabled first, and only then give the name snowEnabled to what was musicOn. Doing it the other way round would make the two collide. I also keep the preference key strings, the default values passed to getInt and getBoolean, and the field initialisers exactly as they are. Existing installs read their saved "sCurAppVersion", "sFps" and the other keys unchanged, and the version check in create, which shows the settings shortcut again after an update, still compares the stored version with the current version code. The swipe arithmetic in touchUp keeps its form: the difference of the two x values, divided by screenWidth and by 3, added to the page offset and clamped to 0..1. Only the comment wording changes to match.

Some fields I leave alone in this pass, such as ringEnabled for "sSun", orbitActive for "sLenseFlare", bannerVisible, bannerOffset and phase. Renaming them too would widen the change. They probably deserve the same treatment later.

Beyond this service, the settings activity writes every one of these fields back under the same keys in onPause. It also sets the file name and seeds the stored version on the preference manager, so all of those references must move together. GameState's declarations and constructor change too, as does the scene test that sets these statics. Other scene and particle classes read the fields as well, for example wherever the snowman is hidden by comparing the stored and current versions. Their comments also name the old identifiers, so everything that references them still needs a look and must change in the same step, or the build breaks.

For tests, the existing scene tests should keep passing with only their field names updated. Snow falling and wrapping with a given quantity and speed, the lights' twinkling modes, northern lights, shooting star and sparkles should all behave as before. I would also like a check that loading preferences puts each key into its matching field, for instance "sFps" into frameDelay and "sNorthLights" into northernLightsEnabled. That check would guard against a swap like the snowEnabled one slipping through.